The image watermark screen calls helper code through unclear single-letter names. It applies filters with `PhotoProcessing.a` and captures views with `a_2.c`, imported from `com.huantansheng.easyphotos.g.c`. Other screens, such as the filter preview list and the media list cover saving, do the same. Nobody can tell what these calls do without opening them. They should use descriptive, readable helper names, and behaviour must stay exactly the same.

At present, the `ImageWatermarkActivity` filter observable makes a mutable ARGB_8888 copy of `srcBitmap` and passes it through `PhotoProcessing.a(addBitmap, type)`. On save, it captures either `binding.ivImg` or `binding.flCanvas` through `a_2.c`. It captures `binding.ivImg` only when the sticker count is not above zero and the canvas has no background. The logic works, but the unclear names hide what each call does. My plan is to point these call sites at the descriptively named helpers, `PhotoProcessing.filterPhoto` and `BitmapUtils.createBitmapFromView` in `com.huantansheng.easyphotos.utils.bitmap`. I will not inline the capture or filter code into the activity, because the same filter helper is shared with `FilterPresenter`. `FilterPresenter` and `MediaListActivity` move at the same time, for example to `com.xinlan.imageeditlibrary.editimage.utils.BitmapUtils.saveBitmap`.

Any remaining reference to the old names will break the build, so every caller has to change together, and the helper classes have to exist under the new names. I still need to check that `filterPhoto` probably keeps the same signature and native binding as `a`, because a mismatch would only show up at runtime. The copy-before-filter pattern and the capture condition stay as they are. A test should confirm three things. Filtering leaves `srcBitmap` untouched. A save with no stickers and no background captures only the image view. Adding a sticker or a background switches the capture to the whole canvas.